Two things go wrong for parents on the home screen. When the stored route is invalid, the app opens Text Messages directly and never asks for a language. A memo tap there then has no language to show the text in. Separately, switching Bus Alerts on before any bus has been picked starts the alert service and saves the setting, even though there is no bus to watch. Memo taps should always work, falling back to Kannada until the parent chooses a language. Turning alerts on without a bus should ask the parent to select a route and change nothing.

Today the language is stored under transLang in SCHOOL_DATA and is only set through chooseLanguage. The nav_memo_list branch asks for it first when it is missing, passing openMemos so the list opens after the pick. That guard only covers that one menu path. With routeName set to "INVALID", the parent lands on "Text Messages" by another route, so transLang is still null when a memo is tapped. Any other way into ParentMemoList has the same gap.

Rather than add the same guard to every entry point, I'll give transLang a default. When the activity reads the school details and finds transLang missing, it writes "Kannada". A tap then always has a language. The detour through the picker before the memo list can go, and chooseLanguage loses its openMemos argument: it just stores the pick. An existing choice is never overwritten, because the default is only written when the key is null.

For alerts, saveSetting starts ParentAlertZoneService whenever "BusAlerts" is turned on. I'll check selectedDriverID first. If it is null, the parent sees a "Please Select a Route" toast and the method returns before starting the service or storing the flag. Turning alerts off keeps stopping the service as before.

The tests need to pin all of this down:
- p1 should tap the first memo and see "Kannada: For all" in the alert.
- A new p3 test should turn alerts on with no bus, then expect the toast, no started service, and no BusAlerts key.
- p4 currently picks Telugu from the dialog that nav_memo_list pops up. It now has to choose Telugu through nav_language before opening the list.
- The memos-disabled test no longer needs to preset transLang to get past the picker.